The data-binding classes in app.databinding (FavoriteItemBinding and its siblings) annotate their fields, constructors and setters as `@annotation.Nullable` and `@annotation.NonNull`. That qualifier does not refer to any real import, so the annotations do not resolve. The classes should use the standard AndroidX nullability annotations the way ordinary Java code does, so they compile and so tools and Kotlin callers see correct nullness. The binding behaviour must stay exactly as it is.

Right now FavoriteItemBinding tags sIncludes, sViewsWithIds, rootLayout, the public constructor's parameters, and the parameters of setVariable and setProduct with `@annotation.Nullable` and `@annotation.NonNull`. The file imports SparseIntArray and View but nothing that would make `annotation` a known package or type prefix. The references probably do not resolve. That would break compilation and also strip any nullness information that lint or Kotlin interop could rely on.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could write each annotation out as a fully qualified androidx.annotation name instead, as the file already does for androidx.constraintlayout.widget.ConstraintLayout. But the annotations appear on many lines, and the two imports keep the signatures readable. The sibling bindings (SwapOrderItemBinding2, ThemeProductItemBinding, MallProductDetailBinding3, DraroRiaItemBinding and others) carry the same broken qualifier, so they need the same treatment. In MallProductDetailBinding3 that also covers setLifecycleOwner. I'll use the same imports in each of them so they stay consistent. Nothing else changes: the dirtyFlags handling, the slot count passed to mapBindings, and the BR.product dispatch all stay as they are.

Because this only touches annotations, the useful checks are that each binding class compiles, and that a grep over the other binding classes finds no leftover `annotation.` prefix. A small test could construct FavoriteItemBinding and confirm that setVariable with BR.product returns true and any other id returns false. It could also confirm that setProduct still raises the 0x1 dirty bit, which shows the behaviour is unchanged.